The OTP screen tests wrap every `SharedPrefs.get` call in a `(String)` cast before calling `matches`. The casts are noise now that the getter's return type already lets string methods be called directly. Remove them so the tests read plainly and match how the other assertions use `SharedPrefs.get`. The tests must check exactly the same things as before.

In `OtpScreensTest`, three assertions read a stored value with `SharedPrefs.get(key, "")`, cast the result to `String`, and run a regex over it. They check that `otp_token` and `api_key` match `[0-9a-f]{32}` and that `secrete_key` matches `[A-Z2-7]{32}`. Other assertions in the same tests already pass `SharedPrefs.get` straight to `assertEquals` against string literals. So the getter probably infers its return type from the default argument, and the casts are redundant. The fix is to drop each cast and call `matches` on the returned value directly.

I would not add a typed helper such as a `getString` wrapper. The existing generic call already gives a `String`, so a new method adds nothing. I still need to confirm that `SharedPrefs.get` is declared generically, meaning `T` is inferred from the default value, so that calling `matches` on it compiles without the cast. The regexes, the keys and the `device_id` usage stay unchanged. The tests pin the same behaviour, and all that has to hold is that they compile and pass as before.